Our presenters read Retrofit error and response bodies through several differently named helpers. The disposables accessor is also called by more than one name, and some of those names are cryptic. We want one consistent, readable way to do each of these, so that every presenter reads the same.

In DeviceAddPresenterImpl the failed-response path calls parseErrorBody on response.errorBody(). It then runs the text through Gson only to check that it is JSON. The submit subscription goes into disposables(). The other presenters differ. Some use readErrorBody, errorBodyString or readString for the same job, and some chain single-letter calls on getDisposables(). Every one of these helpers simply turns a ResponseBody into a String, so I am converging on a single readBody and on getDisposables(). readBody also fits AddAccountPresenter, which reads a successful body the same way.

In this file I change only the two call sites. The Gson test and the IOException fallback to the generic error stay as they are, so the error behavior must not change. BasePresenter probably needs to expose readBody and getDisposables. I still need to check that the old names have no other callers before removing them. Tests should pin down that valid JSON, non-JSON text and unreadable bodies each still reach the same error display.